After rotating the chat screen while a failed message is being resent, that message's resend control can stay stuck in its "resending" state for good. The recreated screen should keep that control usable instead of leaving it locked behind a flag that nothing ever resets.

In ChatMessageRenderer, the failed-message branch keeps a `resending` flag in `rememberSaveable { mutableStateOf(false) }`. The comment says this is meant to stop a resend that is still in flight from starting again after rotation. The catch is that the completion callback holds a reference to the original state object and resets that one. After recreation, the saved `true` comes back in a brand-new state object that the callback never sees. Once the send finishes, nothing clears it, and the control stays locked.

Plain `remember` fixes this: a recreated screen gets a fresh `false` object. I'm not trying to keep saving the flag and re-wire the callback. The callback's lifetime outlives the composition, and pointing it at restored UI state is fragile.

The cost is that right after rotation the user could tap resend while the first attempt is still running. If that duplicate needs guarding, the guard probably belongs in whatever owns the send, and I should check there. The `rememberSaveable` import goes away.

A test should rotate mid-resend, let the send complete, and assert the control is usable again.